In the class schedule screen, the adapter field that holds the "now" schedule list is named `classAllAdapter`, but it holds a `ClassNowDataAdapter`. The name suggests the all-classes list and misleads readers. Rename it to match what it actually holds, with no change in behaviour.

In `ClassScheduleFragment`, the field `classAllAdapter` is typed as `ClassNowDataAdapter?`. On the first non-empty load it is created lazily from `context` and `classScheduleList`. The recycler view then gets a `LinearLayoutManager` and this adapter. Later loads only call `notifyDataSetChanged()`, because the list is mutated in place and never reassigned. The "All" in the name does not match the adapter type, so it is easy to confuse with an all-classes adapter somewhere else. I'm renaming it to `classNowAdapter`, which follows the type name.

This is a pure rename. The null check, the construction, `setAdapter` and the notify branch stay the same. The field is public (`var` with no modifier), so I still need to search the project for outside references to `classAllAdapter`. I expect none. There is no behaviour to test beyond confirming that the project compiles, and that the list still populates on the first load and refreshes on later pages.